The picture detail screen crashes in two situations. A malformed delete response throws instead of being logged the way the other branches handle it. An image load that delivers no bitmap, or a bitmap the image pipeline later recycles, also takes the screen down. The screen should survive both and keep showing or closing normally.

In the delete-response handling, a JSONException is wrapped in a RuntimeException. A bad server reply therefore crashes the activity, while the neighbouring branches only log. I'll make it print the stack trace like the rest. That leaves the user on the screen without a finish(), and that seems acceptable for a malformed reply.

In the BaseBitmapDataSubscriber, onNewResultImpl takes a @Nullable Bitmap but calls getWidth() straight away, so a null result throws. I'll return early on null. The callback then stores b directly in the bitmap field and reads it later from a runOnUiThread task. The data source probably owns that bitmap and can recycle it once the callback returns, so the posted task could touch a recycled bitmap. Keeping my own copy via b.copy(b.getConfig(), false) gives the field a lifetime the activity controls, and onDestroy can drop it. The cost is extra memory for each image. I still need to check that whatever releases the field on destroy suits an owned copy, and that getConfig() is never null for these images. Tests should cover a null result, a malformed delete JSON, and the UI task running after the source bitmap is recycled.